The height picker loses its state when Android recreates it, for example after a screen rotation or when the process is restored from the background. The fragment only has a constructor that takes its delegate and a modal flag, so the framework cannot rebuild it properly. The user's selected height and unit, the original values it was opened with, and whether it came from the modal flow should all survive recreation. That way the user doesn't find their choice reset or the screen behaving as if it came from a different flow.

Right now HeightPickerFragment gets everything through a constructor: the delegate, the fromModal flag, and presumably the initial height and format, which end up in the height, format, oldHeight and oldFormat fields. Android recreates fragments reflectively through a public no-argument constructor. This class does not have one, so recreation either fails or, once one exists, leaves those fields at their defaults. Nothing is written to the saved-state Bundle either, so the current selection is lost.

I'll add an empty public constructor for the framework. I'll override onSaveInstanceState to write the five fields, and restore them in onCreate when savedInstanceState is not null. Formats go into the bundle as ints through getValue and come back through HeightSelectionFormat.fromInteger, so that pair needs to round-trip every value. I still need to check that fromInteger exists and covers all three formats. I'm using saved state rather than an arguments bundle because height and format change while the user interacts, and saved state captures the live values at the moment of recreation. The delegate is an object reference and can't go into a bundle. After recreation it stays null unless the host re-attaches it, so I need to look at how the host sets it and whether any callback path dereferences it unguarded.

The first creation passes a null bundle, and the constructor values stay untouched. A test should rotate the screen mid-selection and confirm that height, unit and the old values come back. It should also confirm the modal flag persists.